There are two bugs in the unit conversion code. First, the comparison of two packaging conversions can report equal conversions as different when their sequence numbers are large, because boxed values are compared by identity. Second, the non-strict conversion path crashes with a NullPointerException when no pivot unit fits. It should instead raise the same descriptive "unit not in packaging quantities" error that callers already handle.

In the loop that compares two conversion lists, the amounts are compared with equals. The sequence numbers, however, use != on the boxed getSequenceNumber() values. That only gives the right answer inside the Integer cache, so equal numbers outside it count as mismatches and the whole comparison returns false. I'll compare them with Objects.equals instead. Two nulls then also count as equal rather than risking surprises, and the file probably needs a java.util.Objects import, which I should check. A test should build two conversions whose sequence numbers are equal but large, for example a value above 127, and expect them to be considered equal.

In convert2, getConversionFactorWithAllUnits is called with strict false, and its Double result is assigned to a primitive double. When no pivot fits, the method returns null and the auto-unboxing throws a NullPointerException. I'll keep the result as a Double, check it for null, and throw UnitNotInPackagingQuantitiesException. The message will name the article number and name and the source and target unit short names, so callers get the checked failure they already expect instead of an NPE. The javadoc describing the NPE also needs rewriting. The zero-amount shortcut still returns 0 before any lookup happens. A test should use an article with no usable pivot and expect this exception, not a NullPointerException.